The blacklist statement and adapter classes keep their reference to BlackListContactDaoImpl under names like "db" or "database". That reads as if it held the Room database, which is confusing, since BlackListContactDaoImpl itself has a field named database. Each class's reference should be named for what it is, the DAO, consistently everywhere.

In BlackListContactDeleteByNumberQuery, the constructor takes a BlackListContactDaoImpl as a parameter named database and stores it in a final field named db. The RoomDatabase is passed separately as __db and goes to super. So "db" actually holds the DAO, while the real database arrives under another name. The same mix-up appears in the insert and delete adapters, the delete-all query and the update queries. The live data class shows why it hurts: it has to write this.database.database to reach the Room database through the DAO.

I'll rename the constructor parameter and the field to dao in this class, and do the same in each sibling so the naming matches. I'm not merging them into a shared base class; a rename is enough here. Any code that reads the old db or database field (probably BlackListContactDaoImpl or the observer) needs a look and an update. Behaviour stays the same, so the test is that the project compiles and the existing DAO tests still pass.